The icon type in the `icons` package is still called `Icon2`. That name is unclear, and callers have to spell it in every resolver signature, every `NO_ICON` fallback and every icon map. The type should be `Icon` throughout. `IconResolver`, its implementations such as `ColoredIconResolver`, and all helpers and call sites should use that name, so the API reads naturally. Behavior must stay exactly as it is.

`ColoredIconResolver` implements `icons.IconResolver` and overrides `getIconByName`, `getIcon(IconStyle)` and `findIcon`. Each of these returns the icon type or a nullable icon. A null or blank name short-circuits to `NO_ICON` without calling the color factory or the default resolver. The other paths fall back to `NO_ICON` when `findIcon` returns null.

This is a pure rename, so the only edits here are the import and the return types of those three overrides, plus the `NO_ICON` references. The parsing of "name:color", the colorless-style correction and the blank-name guard stay untouched. I rename the type itself rather than adding an `Icon` typealias next to `Icon2`, because a typealias would leave two names for one thing.

The interface's mutually defaulting `findIcon`/`provideIconOrNull` pair must keep its signatures consistent, or overrides stop matching. The same rename is needed in the `MapIconResolver` map, the `resolve` extension, `IconLoader`, `ResolverFactory`'s `NoIcons`, and the anonymous resolver in `WorkflowWidgetsCoreExternalApi`. Any other references across the project, including Java callers of `IconLoader.load`, still need checking.

Existing resolver tests should pass unchanged apart from the type name. They should still pin down that blank names return `NO_ICON` without calling the factory.